The chat server keeps its connected clients in a plain list that is read and modified from several client threads at once. When clients connect or disconnect while messages are being routed, lookups can fail or throw concurrent modification errors. The client list and client lookup should behave correctly under concurrent access.

ChatServer holds its connected clients in an ArrayList named clients, created in the constructor. Each ClientHandler probably runs on its own thread, so additions, removals and the index-based scan in findClient can interleave. An ArrayList gives no guarantees there: findClient calls size() and then get(j), and a removal in between can cause an IndexOutOfBoundsException or return the wrong handler. Any for-each loop over clients elsewhere would risk ConcurrentModificationException.

I want to switch the backing collection to a CopyOnWriteArrayList and widen the field type to List so that it can hold one. Reads greatly outnumber connects and disconnects in a chat server, so copy-on-write suits this case better than wrapping every access in locks. findClient still indexes by position, though, so I also mark it synchronized. Whether every writer to clients uses the same lock still needs a look, because that keyword only orders calls against other code synchronized on the server object. Other code that assumes the field is an ArrayList will need checking. A test should run parallel connects, disconnects and findClient calls and confirm that no exceptions occur and that the right handler is returned.